The resource-state types Failure, Idle, Loading, Success and Resource are currently imported from several different packages across the codebase, including resource, mc0, loadable, loadstate, viewstate, app.state and app.resource.model. Code that uses the same concept ends up with inconsistent imports. All callers should point at one shared package, app.resource, so the types are defined and imported in one place. This driver-info controller also still imports Ride and BottomSheetStateEvent from older locations and should use the domain entity package for both.

Right now this controller imports Failure, Idle, Loading and Success from the bare resource package. It imports Ride from model and BottomSheetStateEvent from bottomsheet. Other files do the same job through mc0, loadable, loadstate, viewstate, app.state or app.resource.model. The cause is the same set of sealed states scattered under many package names. I'm consolidating on app.resource because that is where the rest of the project is moving. Ride and BottomSheetStateEvent move to taxi.tap30.passenger.domain.entity, next to the CancellationReason this file already imports from there.

Only imports change here, so the when-branches over Failure, Idle, Loading and Success should behave the same, as long as the app.resource types have the same shape. I still need to confirm that Ride in the domain package exposes the fields this controller reads. Some other files keep package-specific helpers such as resource.OtpSendState or viewstate.PagedData, so I should not rewrite those imports blindly. A compile of every affected module is the real check. A presenter or controller test that drives each of the four states would confirm that nothing changed for users.